The subscription-management screen code in this package refers to Compose runtime types and helpers through opaque names such as Z.p_2 and Z.b_2.t. It also calls composables through owner classes that don't match the rest of the package. This makes the lambdas hard to read and maintain. They should use the real Compose types and the correct Kotlin file-facade owners so they line up with the surrounding screen code.

ActionSheetLambda's invoke casts its first argument to Z.p_2, computes changed flags with Z.b_2.t(1), and then calls PauseScreenKt.ScheduledPauseInformation for kind 0 and PauseScreenKt.PauseInformationText for every other kind. Z.p_2 is the composer and Z.b_2.t is the changed-flags helper, so I'm switching them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas in this package (DismissLambda, ShopScreenLambda, ScreenLambda) are getting the same treatment at the same time, so all of them stay consistent. The composable owner becomes PauseScreenKtKt, which matches the ...Kt naming these siblings now use for their facades, such as SubscriptionManageComponentsKt.

Behaviour must not change. The kind switch, the flag value 1, and the argument order (model, onAction, composer, flags) all stay exactly as they are. Renaming one owner in isolation would not compile, so it has to land together with the matching Kt classes elsewhere. ShopScreenLambda also picks up two trailing default-mask ints because its target signature expects them. A test should check that kind 0 calls ScheduledPauseInformation, that any other kind calls PauseInformationText, and that both receive the composer and the updated flags.